The bookshelf view model no longer compiles against the current shelf adapter. The adapter's row type is now called Data, and its second and third slots have been renamed. The view model needs to build shelf rows the same way as before, using the adapter's current API.

BookShelfViewModel groups the books into rows of up to three. For each row it creates a ShelfItem from the first book. Before each of the second and third slots it increments the index, and if the index is still below length it fills that slot and bumps loadedCount. The adapter's row class is now ShelfAdapter.Data, and the slots are named two and three. The old import of ShelfAdapter.ShelfItem and the assignments to second and third are what break. I'll import Data under the alias ShelfItem. That keeps every other reference in the file as it is and keeps this a pure rename, with no behaviour change. I'll also add the import for isServerMode from app.usercenter, which the adapter-side rework probably expects here.

The grouping logic stays identical. That includes the case where there are fewer than three books left: the trailing slots stay empty and loadedCount only counts books actually placed. A test should feed one, two, three and four books and check the row count, the contents of each slot, and loadedCount.